The module grid adapter is hard to read and review. Its methods use a bare `i` for what is sometimes a list index and sometimes an adapter position. View visibility is set with raw numbers such as 0 and 4. The inflater service is looked up by a literal string. The fragment that drives the grid has the same problems: throwaway names, redundant casts and qualifiers, and a comment that exists only to decode the numbers. This should read as ordinary, self-explanatory Android code, with exactly the same behaviour, so later fixes to download highlighting are easier to make correctly.

Right now the adapter works but reads poorly. `setDownloading` looks up the module id with `indexOf` and stores the result in `i`. It throws `IllegalArgumentException` when the id is missing. Otherwise it updates `downloadingFlags` and re-reads the up-to-date flag into `activeFlags`. `getItem`, `getItemId` and `getView` all take an `int i` that is really the adapter position. `getView` sets the highlight image and the download spinner with `setVisibility(0)` and `setVisibility(4)`. It fetches the inflater with `getSystemService("layout_inflater")`. None of this is wrong at runtime. A reader just has to know that 0 means visible, 4 means invisible, and which string the system service expects.

The need is purely about clarity. I want names that say what the number is. In `setDownloading` it is an index into the parallel lists, so `index` fits. In the adapter callbacks, `position` matches the vocabulary of `BaseAdapter`. I replace the raw visibility values with `View.VISIBLE` and `View.INVISIBLE`, and the string with `Context.LAYOUT_INFLATER_SERVICE`. These constants hold exactly the values currently hard-coded, so the behaviour stays identical. The `(long)` cast in `getItemId` is redundant because returning an int from a long method widens implicitly.

I could go further while I'm here. I could drop the `Boolean` casts and `.booleanValue()` calls on the flag lists, or restructure the highlight if/else into a single ternary. I'm holding back on that. The flag lists may be raw or loosely typed, and removing casts there could change what compiles. This pass should stay a mechanical rename and constant substitution that is easy to verify. I'll also keep `View.INVISIBLE` rather than switch to `GONE`. Changing that would alter cell layout, and that is a behaviour decision, not a cleanup.

The fragment gets matching treatment. In `newInstance`, `f` and `b` become `fragment` and `args`. The `(Object)null` and `(ViewGroup)null` casts go away because the calls are unambiguous without them. In `startDownload`, the `ModuleGridFragment.this.` qualifiers are unnecessary, and the visibility numbers become the named constants. Once that happens, the comment explaining 0 and 4 is obsolete. There is also an `imagePart` lookup there that is never used, and it searches the whole grid rather than the cell, so I remove it. I need to check how the `downloading` field assignment at the end of `startDownload` is handled before treating that method as settled. I also need to confirm that `Context` is imported in the adapter file.

Edge cases are mostly about not changing semantics by accident. An unknown id must still throw rather than be ignored, since the comment documents that. Cells are recycled, so every bind must still set both the highlight and the spinner visibility on each branch. I'm only swapping constants, not dropping branches. `getItemId` must still return the position itself.

A test should pin that behaviour. `setDownloading` with an unknown id throws `IllegalArgumentException`. After `setDownloading(id, true)`, `getView` for that position shows the highlight as `View.VISIBLE`. A cell with no active download has its spinner `View.INVISIBLE`. `getItemId(n)` equals `n`, and `getItem(n)` returns the nth module id. Those checks would pass both before and after the rename, which is the point.